The presenters import HttpMethod, ParameterBuilder and RequestBuilder from inconsistent framework packages that no longer match the networking framework's current layout. This presenter, which loads shop-open audit lists, needs to point at the framework's current `net` packages so it compiles and stays consistent with the other presenters.

This presenter pulls HttpMethod from com.elmetec.live.framework.network.base.method and ParameterBuilder and RequestBuilder from com.elmetec.live.framework.network.request. Other presenters use a mix of old paths, such as network.core.http, network.http.method, http.base.constant and http.client.method. The framework's networking code now lives under com.elmetec.live.framework.net, with HttpMethod in net.base.method and the builders in net.request. Keeping aliases or wrappers under the old names would only prolong the inconsistency, so I am retargeting the three imports directly. The class names stay the same, so the body of this file should not need to change.

Some sibling presenters also need their calls changed from request or create to build, and HttpDataListener is now subclassed with a constructor call. I still need to check whether this file calls either API and adjust it if so. The test to pin down is a clean compile of the module, plus a list load that still issues the same request path and parameters.